In the drawing code for the "新" tag on a book cover, the variables are named `dip` and `pow` but hold a size in sp and a pixel text size. The misleading names make the layout math hard to follow. Give them names that say what they hold, and keep the rendering exactly as it is.

In `CoverDrawable`, the tag block sets the paint to white and stores 12 in `dip`. It passes that to `DisplayUtil.spToPx` and keeps the result in `pow`, then uses `pow` as the text size. The same value feeds the baseline `y = (h*0.8f + pow)/2` and the horizontal offset `(w - pow)/2 + startX + 20`. Neither name fits. The 12 is a size in sp, not dp, and `pow` has nothing to do with exponents. Anyone checking the centering math has to trace back what `pow` is. I'll rename them to `textSizeSp` and `textSize`, which also matches the comment that talks about "text size".

This is a rename and nothing else. The arithmetic, the casts, the 0.8f factor and the +20 offset all stay as they are, so the tag renders the same. I won't move the 12 into a constant or change how centering works, because that would go beyond a naming cleanup. Both variables are locals in this block, so no other code depends on them. A test, if one exists, only needs to confirm that the drawn text position and size are unchanged.